The live-streaming callback names mislead. Sub-stream availability arrives as "audio muted", room exit arrives as "error", and real SDK errors arrive as "warning". Each callback should carry the name of the SDK event it reports, so that host and member screens are readable and maintainable.

In TRTCCloudManager the SDK callbacks are passed on under the wrong names. onUserSubStreamAvailable reaches views as onUserAudioMuted. onExitRoom reaches them as onError(int). The SDK's onError reaches TrtcEventListener as onWarning. In LiveHostActivity, onUserAudioMuted therefore calls setRemoteVideo(userId, 2, muted), where the "muted" flag is really sub-stream availability. The empty onError(int) is really the exit callback. onWarning, which exits the room and finishes, is really handling SDK errors. Behaviour is correct, but the names invite someone to "fix" the wrong thing.

I'll rename instead of adding new methods next to the old ones, so nothing is left dispatching through a stale name. The IView methods, the TrtcEventListener method and the manager's forwarding all change together with both activities. LiveMemberActivity keeps its CDN-switch logic inside the renamed exit callback. Behaviour must stay the same: sub-stream availability still drives the remote view, exit still does nothing in the host screen, and any SDK error still leaves the room and finishes. A test should check that each SDK event reaches the matching view method.